In sendOfflineMessage, the inner payload object has the meaningless name content1, which is easy to confuse with the content string parameter beside it. It should get a descriptive name so the wrapping is clear to readers. Behaviour must stay exactly the same.

Right now sendOfflineMessage builds a JSONObject called content1 holding title, content and extras. It then puts that object under the "content" key of an outer message and hands it to a DispatchTask with the "offlineMessage" name. The name content1 sits next to the String parameter content, and content is also a JSON key at two levels. That makes it hard to tell which "content" is meant. The existing comment explains the wrap exists because PushMessageHandler reads everything under "content". I'm renaming the local to messageContent so it reads as the inner payload of message.

This is a pure local rename. The keys, the nesting, the DispatchTask call and the exception handling all stay the same, so there are no edge cases and callers see no difference. The same cleanup is going through other files in the project, such as the eventType to topic rename in EmqClient and the requestName to topic rename in RequestTask. Nothing else depends on this local name. A test should check that the dispatched message still has a "content" object containing title, content and extras, and that the task name is "offlineMessage".